The HTTP client manager keeps its Retrofit instance as a field and hands it out publicly, and asking for the OkHttpClient with an extra interceptor quietly builds a separate client copy. Callers (Glide image loading) should get the one shared client, without a public Retrofit accessor.

Today the constructor builds `okHttpClient`, then a Retrofit around it stored in the `retrofit` field, from which `apiService` is made. `getRetrofit()` exposes that object. `getOkHttpClient(Interceptor extra)` returns the shared client only when `extra` is null; otherwise it returns `okHttpClient.newBuilder().addInterceptor(extra).build()`, a new client on every call. Retrofit is needed only to create `apiService`, so I make it a local in the constructor and drop the field and the getter. I still need to search the project to confirm nothing calls `getRetrofit()`.

For `getOkHttpClient` I keep the `Interceptor` parameter rather than changing the signature, so callers such as the Glide setup compile unchanged. It now always returns `okHttpClient`, and its comment says the argument is not used. The risk is a caller that passes a non-null interceptor and relies on it. Such a caller would lose that interceptor silently, so each call site needs a look first. A test should check that the method returns the same instance for null and non-null arguments, and that image loading still works.